Dialog result checks and button IDs are written as bare numbers such as 0, 1, 2 and 12, so it is hard to tell which button a check means. They should use the named JFace constants, with exactly the same behaviour.

In the runnable that fires when `connectionCombo` has no items, a `ConfirmDialog` opens and the code compares `d.open()` to the literal 2. Only on a match does it build the command from `labels[1]` and run it through `handlerService`. In JFace, 2 is the value of `IDialogConstants.YES_ID`, so the check means "the user answered Yes". I will compare against `YES_ID` and import `IDialogConstants`. The value does not change, so the behaviour does not either.

I pick `YES_ID` over `OK_ID`, the other name the code might suggest, because OK is 0 and only YES equals 2. `ConfirmDialog` probably creates its buttons with `YES_ID`, but I still need to check that. The same cleanup goes elsewhere: `Window.OK` for the open results that compare to 0, `CANCEL_ID` for button 1, and `CLOSE_ID` for 12 in `WizardDialog`'s `createButton`, `buttonPressed` and `setReturnCode`. A test should confirm that choosing Yes still runs the configure-connection command and that any other answer does not.